The local database handler repeats the same code several times. The attendee and social-wall paging state is read and saved by two near-identical method pairs. The layout-child and sponsor-child lookups build the same filtered query twice. Photo and video wall comments are fetched by two copies of the same two queries. Every fix or tweak has to be made in each copy, and the copies can drift apart. I want each of these families to share one body. Every public method should keep its exact signature, results, column values and ordering.

Right now getAttendeePagination and getSocialWallPagination each open a cursor on their own table, filtered by EventID and UserID. Each returns null when there is no row. Otherwise each fills a map with RecordCount, TotalPage, CurrentPage and NextPage as integers, plus two text columns. For attendees those are RevisionNo and SortType; for the social wall they are LoadRevisionNo and RefreshRevisionNo. The two insertOrUpdate methods mirror this: they build ContentValues with the ids and the four integers, run the two text values through nz, and call replace on their table. The only differences are the table name and the names of the text columns. getLayoutChild and getLayoutChildSponsor share the where clause, the IN list from keys and the optional ChildValue filter. They differ in the row type, the table and the ORDER BY. The photo and video comment getters differ only in type and table. Both filter on a column called PhotoId, even for videos.

I'll pull each family into one private static helper and leave the public methods as one-line delegations. The pagination reader takes the table name and a varargs list of text columns. The writer takes a varargs list of alternating column name and value, which keeps every call site readable without adding a small value class. For the layout and comment helpers I'll pass a Supplier and a BiConsumer, the same shape list() already receives through LayoutChild::new and LayoutChild::setObject. Going generic over the row type is therefore easy. Merging the row classes would not be, because they are distinct types with their own setObject.

The table name and ORDER BY text now get concatenated into SQL. That is acceptable only because every caller passes a fixed literal; no user input reaches them, and the bound parameters stay as they are. The two ORDER BY clauses must be copied exactly. The layout child one is CAST(DisplayOrder AS INTEGER), ChildValue COLLATE NOCASE. The sponsor one is CAST(Displayorder AS INTEGER), with that spelling. Sponsors keep having no secondary sort. The pair-wise varargs in the writer assume an even count; an odd count would throw. Callers are all internal and fixed, so I'll keep that assumption and document it.

Since the helpers are static, I need to confirm that db(), nz, col, replace, list, inList, arr and blank are all callable from a static context. The helpers must not quietly depend on instance state. I also need to check that Supplier and BiConsumer are imported in this file. They probably are, given how list() is typed, but I'll verify rather than assume. The video comment path has to keep querying PhotoId, because that is the column the current query uses.

Around this, the async task classes such as MuteNodeTask, DeleteNodeTask and Switch_leave_node_task are being collapsed onto a shared PostServiceTask base in the same spirit. Nothing here depends on that work, but it is the same duplication cleanup. Callers of the database methods need no changes, because no public signature moves.

A test should pin down the following. A round trip through insertOrUpdateAttendeePagination and getAttendeePagination returns the same four integers and RevisionNo/SortType. The social-wall pair returns LoadRevisionNo/RefreshRevisionNo, and each map holds only its own text keys. Both getters return null for an unknown event or user. A null text value comes back as whatever nz stores. Layout children come back in numeric DisplayOrder, then case-insensitive ChildValue. Sponsors honour the keys and value filters. The comment getters return all comments oldest first when commentID is blank, and exactly the matching comment when it is given.